On the apply-for-V second step, picking the three photos (employee card, ID front, and the one at position 2) out of order stores the image IDs under the wrong slots. Choosing the second or third photo before the first shifts the IDs, so the wrong images can be submitted. The fragment should also not report the image set as complete before all three slots are actually filled.

Right now setImage stores each uploaded image ID in imagePaths by checking the list size. For position 0 it either sets index 0 or inserts at index 0. For positions 1 and 2 it sets the index if the list is long enough, and otherwise just appends. So if the user picks position 2 first, its ID lands at index 0. A later pick for position 0 then overwrites it at index 0, and the order stops matching the slots. isImageListFull only checks that the size is at least 3, so the shifted list can still pass as complete. The cause is treating the list as append-only while it is really meant to be indexed by slot.

I'll add a small helper that pads imagePaths with nulls up to the target position and then sets that index. All three cases call it, so each ID always sits at its own slot, whatever order the user picks in. Because padding brings nulls in, isImageListFull also has to reject a list that still contains a null; otherwise a padded list of size 3 with an empty slot would count as full. I could use a fixed-size array instead, but that would change the field's type for other callers, and those still need a look. A test should pick slots in the orders 2, 0, 1 and 1, 2, then check that each ID sits at its own index, and that the list only counts as full once all three are set.